On devices set to a locale that uses a comma as the decimal separator, the INR critical-limit labels next to the range slider show values such as "2,35" instead of "2.35". This happens both when the screen first loads the stored limits and while the user drags the slider. The labels should always use a dot as the decimal separator, whatever the device language, so the readings look the same for every user.

The labels txt_min and txt_max are set in two places: once when both stored limits are positive, and again in rangeSeekBarValuesChanged as the thumbs move. Both build a DecimalFormat from the pattern "##.##" with no symbols given, so the formatter takes its decimal separator from the default locale. On a German or French device the output becomes "2,35". The pattern itself is fine: it prints at most two decimals and drops trailing zeros, so 3.0 shows as "3". Only the separator needs to stop following the locale.

I could force the separator with String.format using a fixed locale, but that would change the rounding and trailing-zero behaviour the comment describes. Passing DecimalFormatSymbols for Locale.US to the same DecimalFormat keeps the pattern and changes only the symbols. I need imports for DecimalFormatSymbols and Locale, and I have to update all four format calls so the two code paths cannot disagree. Other parts of the app that read these label texts back as numbers probably still need a look to confirm they expect a dot. A test should set a comma-decimal default locale and check that 2.345 renders as "2.35" and 3.0 as "3", both on initial load and from the slider callback.